In the runtime configuration loader, the two leading cursor values are stored in locals called `girth` and `thickness`. These names are unclear and do not say what the values are. The first is the size used to pick icon and animation assets from the catalog. The second is a stroke width. I want the loader to use names that describe these values so the code reads plainly and matches the rest of the configuration vocabulary. Behaviour must stay exactly the same.

`RuntimeConfig.load` reads the version code from column 4, the enabled flag from column 5, and two integers from columns 0 and 1. It keeps those integers in locals called `girth` and `thickness`. The first is passed to every `Catalog.selected` call, for the normal, light and AOD icon variants and for the animation. The second only goes into `RuntimeConfig.create`. Both are passed to `create` in the disabled early-return path and in the enabled path. The names say nothing about the units or the purpose, which makes the code harder to read.

I will rename `girth` to `size`, since it is the dimension that picks catalog assets. I will rename `thickness` to `stroke10`. The suffix probably means the stored value is a stroke width scaled by ten, so the name carries that hint for anyone reading it. I should confirm that scale against what actually writes column 1. The rename is purely local: the column indices, the order of arguments to `create`, and the reuse of `iconNormal` when the light or AOD tag resolves to the same name all stay as they are. I am not changing the parameter names of `RuntimeConfig.create` or `Catalog.selected` in this file. Whether they should be aligned elsewhere needs a separate look.

Every use has to be updated, including the three icon lookups, the animation lookup, and both `create` calls. Missing one would fail to compile, so the compiler catches gaps. No new test is strictly needed. An existing load test would still be useful to confirm that the same bytes and values come out in both the enabled and disabled states.